The app has two URL helper classes in the shared util package, and screens are split between them. The avatar editing screen, the profile completion page, the store pages and the WeChat/share flows still build portrait, QR code and share URLs through the second helper. The aim is for every one of these call sites to use the one common URL helper, so URL building is consistent across the app. Avatars, thumbnails and shared links should keep resolving exactly as they do today.

In EditHeadAndName the avatar is drawn in two places. One is onLoadState. The other is in the upload callback, and it runs only when the server returns a non-empty portrait. Both call UrlUtils2.ToUri with the current user's portrait and Constants.THUMBNAIL_PARAM, then pass the result to ImageLoader.displayImage with register_ico_head as the placeholder. An empty portrait leaves the current avatar alone, and that branch does not change. Other screens use the same helper: PerfectInformationPage and MyStoreView for toUri and resolveUrl against AppConstants prefixes, and StorePage for avatars, QR codes and share intents.

I am switching the import and the calls to UrlUtils and keeping every argument the same, so the helper class is the only thing that changes. I considered leaving UrlUtils2 in place as a thin delegate, but that keeps two names for one job, and that split is the problem. This file calls ToUri with a capital T while the other files call toUri. I need to check that UrlUtils has exactly the method this file calls, with the same meaning for the thumbnail parameter. If it does not, this file will not compile or will build a different URL.

The same swap has to be made in every other file that imports UrlUtils2. After that, a project-wide search should find no references left, and only then can UrlUtils2 be removed. A test should check that, for a given portrait value, the URL passed to the image loader is the same before and after the change, both on load and after an upload. It should also check that the share link and share image URLs resolve to the same strings.